The generated binding classes, ReadBinding among them, override methods called a(), d() and e(). They also call these names in their Javadoc and comments. A reader cannot tell what each method does, which is to apply bindings, report pending work, or ask for a rebind. The methods and the comments that cite them should carry names that say what they do.

In ReadBinding, a() only clears mDirtyFlags to 0 under the object lock. d() reports true whenever mDirtyFlags is nonzero. invalidateAll() sets the flags to 1L and then calls e() to schedule work. The field starts at -1L, so every bit is set before the first pass. The behaviour is fine. The problem is that the names hide intent, and the Javadoc on mDirtyFlags repeats the opaque names. I will rename them to executeBindings(), hasPendingBindings() and requestRebind(), the names a data-binding reader expects, and rewrite the comments to match. The bodies stay as they are, with the same locking and the same -1L and 1L values.

These are overrides, so the base class (probably ViewDataBinding, through EvaluatingBinding) has to declare the new names. Every sibling binding has to change as well, including CodeLoginBinding, CourseListPageBinding, MainActivityBinding and the others. If one is missed, it fails to compile. A test should pin three things: hasPendingBindings() is true on a new instance, false after executeBindings(), and true again after invalidateAll().